The forecast update code that fills the four-day forecast rows is hard to read and maintain. Its locals are named after positions with no clear meaning (a "5" suffix for the first forecast day, a "9" suffix for today), the forecast maps and coordinates have unclear names, and there are needless casts and throwaway temporaries. I want the code to say plainly which value belongs to which day and what each step does, so future changes to the forecast display are less error-prone. Nothing the user sees and nothing stored for the countdown service may change.

The runnable reads entry 0 of `forecastDays` for today's low and high, then entries 1 to 4 for the four displayed days. It copies each field into a local named with a number suffix: `low5`/`high5`/`skycode5` through `shortdayname8`, with `low9`/`high9` for today. Those numbers don't match the list index or the `day1`..`day4` widget fields they feed. The maps are `mapTem`, `map`, `map1`, `map2`, `map3`, and the coordinates are `by` and `bz`. The constructor takes `alter` and `s`. Anyone editing this has to translate every name mentally, and that is how a day gets wired to the wrong row.

My plan is a straight rename. Each local gets its day as a prefix: `day1Low` .. `day4Short`, `todayLow`, `todayHigh`. Each map gets the matching name (`today`, `day1` .. `day4`). The coordinates become `lat` and `lng`. The constructor parameters become `activity` and `location`, assigned through `this.`. The maps are already typed `Map<String, String>`, so I can drop the `(String)` casts on each `get`. The raw `(Map)` cast on the list element stays, because I'm not touching how `forecastDays` is declared. In the mode-1 day/night branch, the `mycode` temporary starts at 0 and is overwritten at once, and `newString` is only passed straight along. Each pair collapses into one assignment on `this.activity.skyCode` and `this.activity.skyText`, with the same conversion calls and the same case-insensitive replacements.

The repetition suggests folding the four day blocks into a loop over indices 1 to 4. I'm not doing that here. The targets are separate fields (`day1Name`, `day1Summary`, … `day4Icon`), and `weatherValues` is a flat positional array, so a loop would need new helper structures. That would turn a readability change into a structural one. Keeping the statements one-for-one also makes it easy to check that nothing moved.

Behaviour has to stay the same, including the odd parts. Today's values are read before the `get(1)` call. If the list has fewer than five entries, the `IndexOutOfBoundsException` is caught at the end and nothing after it runs. I keep that ordering so today's values are assigned exactly as before. The fallback of an empty or null sky code to "44" stays where it is, both for the current code and for each day's code before `Integer.parseInt`. Since the fallback writes back into the day's code local, the stored array still gets "44" rather than an empty string.

The main risk is `weatherValues`. Its layout is positional, and `CountdownService.storeValues` probably reads it by index. The slots must stay in this order: current conditions; then each day as low, high, code, text, date, precip, name; then today's low and high, latitude, longitude and time zone. I rewrite that array element by element against the old one so `day1*` takes the slots `*5` had, and so on through `day4*` for `*8` and `today*` for `*9`. No other file needs to change, since every renamed identifier is local or a constructor parameter.

A test should build a forecast list with five distinct entries and capture the array passed to `storeValues`. It should assert each index holds the expected field, since a slip there would go unnoticed in the UI. It should also check the four rows' text and icons, an empty day code becoming "44", and the phase 0 and phase 1 cases in mode 1 swapping icon and text as before. A list with fewer than five entries should still leave the rows untouched.